The screen for writing and sending a message to a friend is a class named PendingFriend. Its title is "发消息" and it holds a message input and a send button, so the name says nothing about what it does. Anyone reading the navigation code in GameApp or the friend list code has to open the class to learn that it is the compose screen. The class should be renamed to say it composes messages, and every place that builds it, sets its static fields or casts to it should use the new name. Behaviour must not change.

Today GameApp builds PendingFriend in two places in its screen switch. In case 9 it sets selectedIndex to 5 and mode to 9. In case 17 it sets mode to 17 and selectedIndex to 6. Both then put the new instance in screens[0]. Later, in the input-box callback, cases 11, 13 and 14 each cast screens[0] to PendingFriend and copy the text box contents into messageInput. FriendScreen also sets PendingFriend.recipient before setting pendingIndex to 9. The class builds a compose form with the title "发消息", so the name PendingFriend is simply misleading.

I am going with ComposeMessageScreen. It fits the title and the fields, and it works for both the new-message path and the reply path that mode tells apart. This is a rename only: the class declaration, its constructor, the FriendScreen reference and every use in GameApp. The static fields selectedIndex, mode and recipient, and the public messageInput, keep their names and their values, so the current indices 5 and 6 and the modes 9 and 17 stay as they are. The local variables are named after the purpose of each branch: compose, reply and message. That replaces pf, pf1, pf2 and pf3.

Java needs the file name to match a public class, so the source file has to move along with the rename. I should still search the whole project for any other use of PendingFriend, such as other casts, instanceof checks or string lookups, before I call it done. A test should open the screen through pendingIndex 9 and through case 17. It should check that mode and selectedIndex come out as before and that text from the input box still lands in messageInput.